When the appreciation home tab's view is destroyed and recreated, for example when the user swipes away and back in a ViewPager, the new view comes up empty. The data loads only once per fragment instance, not once per view. A recreated view should load its data again the first time it is visible.

Today initData sets isLoadData before any reply arrives, and nothing in the class ever clears it. So the one-time lazy load is tied to the fragment instance rather than to its view. When the fragment survives but its view is torn down, onDestroyView does nothing. The flags still say the view exists and the data is loaded. The next onCreateView builds fresh, empty widgets, and the lazy-load check skips loading them. Only pull-to-refresh would fill them.

The simplest fix is to reset both isCreateView and isLoadData in onDestroyView. The existing "created and visible" gate then fires again for the new view. I could instead always load in onCreateView, but that would lose the lazy behaviour. The class comments need updating to say "per created view."

A test should destroy and recreate the view while it stays visible, and check that the four requests run once more. It should also check that a visibility toggle without view recreation still triggers no reload.